In EntryService, the autowired field for the entry-config DAO is named DAOEntryConfigHibernate. That is the exact name of its type, so calls like DAOEntryConfigHibernate.find(...) read like static calls on the class. Rename the field so it matches its sibling DAOEntry. Behaviour must not change.

EntryService autowires a DAOEntryHibernate into a field named DAOEntry. Next to it, a DAOEntryConfigHibernate is autowired into a field named DAOEntryConfigHibernate. The update path calls DAOEntryConfigHibernate.find(entry.getId().getIdEntry()) and later DAOEntryConfigHibernate.update(entryConfig). Because field and type share a name, both calls look like static calls on the DAO class. I'll rename the field to DAOEntryConfig so it follows the same pattern as DAOEntry. I'm keeping the uppercase style rather than switching to lowerCamelCase. Changing it to camelCase would also mean renaming DAOEntry, and that is a wider cleanup than this task.

The injection is by type through @Autowired, with no qualifier on this field. Renaming the field probably won't change which bean gets wired, but I'll check that only one DAOEntryConfigHibernate bean exists. Within the class I need to update both references. I'll also grep for reflective or test access to the old field name, for example in mocks injected by name. The null check that throws GET_ENTRY_CONFIG_BY_ID_ERROR stays as it is. The updateEntry-then-update order inside one transaction stays too. The existing update-entry tests should pass unchanged. I'd still confirm that a missing config still raises ExceptionService.